Two bugs show up around app start. First, when the main screen is recreated (a configuration change, or a restore after the process was killed), its tabs may stop opening, because fragments saved from before seem to collide with the tabs the screen builds again. This also needs checking after an IM login failure, when tabs should still switch. Second, backing out of the boot countdown screen before it ends still opens the main screen once the countdown runs out. Leaving that screen should open nothing.

MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old tab fragments, and initViews then adds the tabs anew. After a recreate there are probably duplicate or stale fragments, so switching tabs may not show the one picked. I could look up the existing fragments by tag and reuse them, but initViews always builds the tabs from scratch. The simpler fix is to pass null to super.onCreate so nothing is restored. I'll leave a comment saying why, since it looks odd. Any state the fragments kept is lost, which is acceptable here because they are rebuilt anyway.

In BootWizard, startCountDownTime creates the CountDownTimer as a local variable and starts it, and nothing ever cancels it. So after onBackPressed and destroy, onFinish still fires and probably starts the main screen. I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy assumes the timer was created in onCreate, so it is worth confirming that startCountDownTime always runs there.

For tests in MainJobTest, one should log in, log out of TIMManager, and make the next "im/profile" call fail. Then it checks for the "IM登陆失败" toast, that InformationFragment shows, and that the gc tab switches to SquareFragment. Next it builds MainActivity with a Robolectric controller, recreates it, idles until a fragment shows, and checks that the wd tab gives MyFragment. A second test presses back on BootWizard, destroys it, idles past the 15-second countdown, and asserts that no activity was started.